SummaryAdapter and its sibling Moshi adapters turn the incoming map back into JSON text through a `parseJson` helper imported from a package named `unnamed`. That dependency is unclear and out of place. The adapters should use the project's own JSON utilities and decode summaries exactly as before.

Right now `fromJson` takes the raw `Map<String, Any>` from Moshi and hands it to `parseJson` from `unnamed` to get JSON text. It passes that text to `JsonTools.json2BeanObject` as a `Summary`, then overrides `engineId` when `cardId` is a string. `JsonTools` already provides `bean2Json`, and `WidgetCacheBean` already uses it to serialize a map. Calling it here removes the odd import and keeps serialization in one utility. I am doing the same swap in the Tag, Mark, Group, AISearch, CardTag and Card adapters, so none of them still depends on `unnamed`.

I am not touching the override logic or the null handling after `?.apply`. One thing I still need to check is whether `bean2Json` writes Moshi's Double values, such as 5.0, in a form that `json2BeanObject` accepts for integer fields. The old helper may have handled them differently. A test should decode a sample map containing numbers and a string `cardId`, and check that `engineId` comes from `cardId`. It should also check that a non-string `cardId` keeps the bean's value.